When share links (dynamic linking) are turned on in the app config, tapping the save button on a brief card does not save the card image to the gallery. It shares the card with its link instead. A user who taps save should get the image saved and see the save message, whatever the share-link setting is.

In ShareImageIntent, once the view is captured and we are not in isPrepareLoad, the branch checks the dynamic linking config first. If featuresConfig has a DynamicLinkingConfig whose isStatus() is true, it calls buildDynamicLink with the bitmap and newsStory.shareUrl. The saveToGallery branch is only an else-if after that. The comment there even says dynamic linking takes precedence, so with share links on, a save request can never reach the gallery path. I could reorder the branches, but the smallest change is to guard the dynamic-link condition with !saveToGallery. That way an explicit save always falls through to the existing gallery branch, and plain shares still get the link when it is enabled. I'll also update the comment to state the new precedence.

Shares without saveToGallery keep their current behaviour, and when dynamic linking is off nothing changes. The test should turn dynamicLinking on and make the save button visible with a save message in the demo config. It should grant write-storage permission, tap imgBtnDownload on a brief card, and expect the save toast rather than a share.